The prompt subtitle code in app.prompts.cell no longer builds. Its imports point at the wrong Clock package, repeat ResourceProvider, and alias t1_2 to an unrelated Compose class. The days-inactive subtitle also compares a local date-time with a raw instant. It should compile and count whole days in the clock's zone.

Right now the file imports Clock from time.Clock and aliases t1_2 to something in androidx.compose.ui.platform. It also imports ResourceProvider twice. The sibling files in this package, such as DueDateLabelFormatter and PromptFormatterDependencies, are moving to app.time.Clock, so I point both the plain import and the t1_2 alias at app.time.Clock and drop the duplicate. In the last-activity branch, lastActivity becomes a LocalDateTime in clock.zone(), but today is just clock.now(). That is an instant, and asking a LocalDateTime for the days until an Instant probably fails at runtime because the instant can't become a local date-time.

I convert now the same way, using LocalDateTime.ofInstant with clock.zone(), so both ends share one zone. Tests should cover the documented rules: 47 hours inactive counts as 1 day, a lastActivity in the future gives a negative count, and a null lastActivity gives no subtitle. Other users of the old time.Clock package still need a look.